The family-mode device API reports that no product belongs to the Jalvovel solution: the check always answers no. As a result, Jalvovel cameras take the generic path everywhere. Their firmware upgrade opens the device info page instead of going through the plugin, and after binding the camera's time zone is never set. The check should give the real answer for each product, using the solution the cloud's app config names.

Right now `isJalvovelDevice(pid)` in `FamilyModeApiImpl` is a stub that returns false. Callers that branch on it, such as the upgrade list and the add-success page, probably never reach their plugin branch. The cloud already says which solution a product belongs to through the app config. `IAppConfigApi.getProductSolution(pid, null)` looks like the natural source, so I'll inject `IAppConfigApi` into the constructor next to `HttpServiceWrapper`. I won't hard-code product ids here or infer the solution from the device list entry, because the config is what the cloud serves and it changes without an app release. I'll compare against "jalvovel" ignoring case. Passing null as the default means an unknown product, or a config that isn't loaded yet, counts as not Jalvovel.

Adding a constructor parameter means the component factory that builds the singleton by hand has to pass `getIAppConfigApi()`. The tests should cover both visible results. On the upgrade screen, once the config has loaded, clicking the button hands off to the plugin and starts no activity. After binding, the success page sets the camera's time zone in seconds. The upgrade test has to wait until `getProductSolution` returns a value before checking.